When one of the progress screens (splash, result, image view, ad splash) is asked to finish while it sits in the background, it can fail to close. Closing such a screen first tries to show its loaded interstitial. If that ad can't be shown, the screen should still finish and move on rather than stay open or retry the ad. This needs a regression test.

Each progress screen intercepts finishing so that a loaded `interstitialAd` is shown first, and only finishes once the ad is closed. In `onAdFailedToShowFullScreenContent`, each screen calls its continue path (`proceedToNext`, `onInterstitialClosed`, `continueAfterAd`, `proceed`) but leaves `interstitialAd` set. That path probably ends in `finish()`, which sees the ad still loaded and tries to show it again, so the screen never finishes. A stopped activity is the likely case where showing fails. The smallest fix is to clear `interstitialAd` in every failure callback before continuing. Then the next `finish()` skips the ad, and the existing success path stays unchanged.

To test this, I need to drive the lifecycle. `Flow.open` only returns the activity, so I'm adding a `Flow.start` that keeps the `ActivityController`, and `open` will delegate to it. I'm also dropping the `ClassNotFoundException` it no longer needs. The screen list moves into a shared constant so both tests loop over the same four screens. The new test starts each screen, pauses and stops it, calls `finish()`, and asserts `isFinishing()` without idling. That pins down that a background screen leaves even though its ad cannot appear. The existing test still checks that a foreground screen defers finishing until idle. `npa` becomes package-visible, probably for use from another test.